When loading the game summary fails, the game release version screen does not deal with the API error itself. The error goes through a generic error-handler type instead. Load errors from getGameSummary should come back to the game release version fragment, so that screen decides how to report them.

Today ViewErrorConsumer holds an ErrorHandler and its onError calls the static ErrorHandler.forwardError(target, ex). GameReleaseVersionFragment.loadData does not use this consumer at all; it passes new ErrorCallback(this). So the fragment has no direct path from an ApiException to its own handling. I want the consumer to hold a GameReleaseVersionFragment and call GameReleaseVersionFragment.forwardError(target, ex). Then loadData can pass new ViewErrorConsumer(this). I update the class comment to say where errors now go. Throwables and results still pass through CallbackHelper.

I could keep a shared ErrorHandler abstraction, but the sibling consumers are each being bound to one concrete fragment (UserFollowListFragment, SystemMsgListFragment, ClubBlockFragment2), and I follow that pattern. The fragment needs a static forwardError(GameReleaseVersionFragment, ApiException), which I still have to confirm or add. Any other callers that build ViewErrorConsumer with an ErrorHandler will stop compiling and need a look. Probably forwardError should also cope with a fragment that is no longer attached when the error arrives. A test should pin down that an ApiException from getGameSummary reaches that fragment's forwardError unchanged, with the right target.